Screen fragments such as AccountSelectorFragment are built on a project-local BaseFragment and look up their navigation controller through CalendarWidget, an unrelated helper. They should use the standard AndroidX fragment and navigation APIs directly, so the screens behave and read like ordinary AndroidX code.

At the moment AccountSelectorFragment extends BaseFragment. In onViewCreated it gets its navigation controller by calling CalendarWidget.findNavController(view) and stores the result in navController. The name CalendarWidget has nothing to do with navigation, which makes the lookup unclear. The base class also stands between this screen and the real Fragment lifecycle. I am moving the class onto androidx.fragment.app.Fragment and switching the lookup to androidx.navigation.Navigation.findNavController(view). That call still runs from the view passed to onViewCreated, so the controller is still found after the view exists.

I am not rewriting the rest of the class. The lazily created view model, whose ownerProducer feeds both the store lookup and the factory, stays as it is. The same migration is under way in TermsConditionsFragment, CreateNewPasswordFragment, SignUpLoginFragment, MainStepsBlankFragment and NavCenterFragment, so every screen moves together.

One thing still needs a look. The onViewCreated override here takes a single View, while AndroidX's Fragment.onViewCreated also takes a Bundle. That signature probably has to be checked against Fragment before this compiles. A test should confirm that navController is set once the view is created.